When the logout request to the server fails, for example on a timeout or a network error, the HTTP connection opened in PatrolHelper.logout is never closed. Logout should always release that connection, whether the request succeeds or throws.

Right now logout opens an HttpURLConnection inside the try block, sends the POST by reading responseCode, and then calls disconnect() on the next line. If openConnection, the request, or reading responseCode throws, control jumps straight to the empty catch and disconnect() never runs. The connection and its socket stay open until the runtime cleans them up. The exception is swallowed on purpose, because local cleanup has to proceed regardless.

I'll move the connection variable out of the try as a nullable var and call connection?.disconnect() in a finally block. That way disconnect runs on both the success and the failure path. The null-safe call covers the case where URL construction or openConnection throws before anything is assigned. The catch stays empty so behaviour doesn't change: the code after the try still deletes pending scans, probably followed by the other local cleanup, and onComplete is probably still called. Wrapping the block in Kotlin's use isn't an option because HttpURLConnection isn't Closeable. A test should force a failing request and check that disconnect is called and that the local cleanup still happens.